The home screen tests do not exercise the home tab as the app really presents it. Each test builds a bare activity and a hand-written navigation graph, with `settingsScreen` placed under a "home" route next to a stub player route. The real app's routes, startup behaviour and wiring are never involved. A broken route or a start-up side effect would go unnoticed. The gallery, profile and world tests are moving to launching the actual app, and the home tests should do the same. The lone travel card test should keep testing that card by itself.

Today every test in HomeScreenTest goes through `show`. That builds a `ComponentActivity` with Robolectric and sets content to a `NavHost` starting at "home". The composable passed in goes under "home", and an empty composable is registered for the `PLAYER` route pattern. The rows, paging and "watch opens the player" tests all pass `settingsScreen(it)` into that graph. So they check a screen composable sitting in a graph I wrote by hand, not the app's own graph. If the real app registered the player route under a different pattern, or the home tab were wired differently, these tests would still pass.

The fix for the three screen-level tests is to start the real app and read its activity and `NavHostController`. The sibling gallery, profile and world tests are doing exactly that through `AppDriver`. From their usage it exposes `activity`, `nav`, `toasts` and `close()`. I'll construct one per test and keep it in a nullable `app` field. That lets `settingsScreen` and the handwritten `PLAYER` graph entry disappear from this path. The watch test should then check the route the app itself navigates to. I expect the app to open on the home tab, because these tests await rows and travel titles without navigating anywhere first. That still needs a look. It's also worth checking whether app start-up has side effects that change what the home tab shows. The profile test now expects points claimed on start, so start-up clearly does things the hand-made graph never did.

The no-video card test is different. It constructs a `TravelListItem` directly, with an `AppNavController` and a `WorldNavigator` built around a controller from `rememberNavController`. It is a unit test of one card, and it would be wrong to push it through the whole app. So I'll keep a small helper, `host`, that builds its own activity and a `NavHost` whose graph contains only "home", with the card inside. That helper no longer needs the stub player route.

Two kinds of fixture now coexist, so the fields need care. I'll keep `screen` as a nullable `ActivityController` and add `app` beside it. `activity` prefers the app's activity and falls back to `screen!!.get()`. `nav` comes from `app!!`. In `tearDown` I close the app if there is one, and pause, stop and destroy the controller if there is one. I keep the final `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so no pending frame leaks into the next test.

One consequence is that the card test can no longer assert `nav.currentDestination` is still "home". The host's controller isn't captured in a field, and `nav` now means the app's controller, which doesn't exist in that test. I'll drop that assertion and rely on the toast check. The test should still see exactly one `ToastMessage("This travel has no video yet", false)` from `ToastNotifier.events`. Also, with only "home" in the host graph, an unexpected navigation to a player route would probably fail loudly rather than pass silently.

The tests should still pin down the same things, but against the app. The first test logs in, then checks that both rows and the travels show, including "Desert Caravan Diary". The paging test adds eleven extra travels for twelve in all, expects "Trip 11" on the first page, then the second page after scrolling to the end. The watch test checks that pressing watch on "Glacier Echoes" lands on the player route with that travel's video and title.